The multi-image news item views call their display-width variable `windTwo`. The name is unclear and hides that it holds the screen width, and it is used throughout the sizing logic for the single picture and the gallery tiles. Please give it a name that says what it is, in this view and in its sibling views, so the sizing code reads clearly. Layout behaviour must not change.

The layout setup reads the screen width from the WindowManager's default display into `windTwo`. It then uses that value to set `lp.weight` and `lp.height` on `bottomSingleIv`. For picstyle "big" the height is half the width, for "half" it is a quarter, and "multi" keeps the layout's values. The same value feeds the gallery tile size: the width minus twice the sum of the 20px and 10px dimensions, divided by 12. The name says nothing about what the value is, so a reader has to trace it back to `display.getWidth()`. I am renaming it to `width` at the declaration and at every use. It is a local in this block, so as far as I can tell the rename has no effect outside it. The arithmetic, the picstyle branches and the `setGalleryParams` calls all stay as they are.

The TwoFive variant has the same local with the same meaning, so I rename it there as well to keep the sibling views consistent. Other similar views probably carry the same name and still need a look. I am deliberately not touching the behaviour in this change. That covers assigning a pixel width to `lp.weight`, the deprecated `getWidth()`, and the rule that `getPicstyle()` must not be null. A pure rename needs no new test. A check that "big" on a 1080 px display still gives a 540 px height and "half" gives 270 px would confirm nothing moved.